DpsDetailsPresenterFactory and several other injection factories type their remote-config dependency as `com.google.firebase.remoteconfig.a`. The single-letter name is unclear and probably does not match the Firebase Remote Config class the app actually binds and uses, which is `FirebaseRemoteConfig`. This breaks or confuses compilation and dependency wiring. These factories should use the real `FirebaseRemoteConfig` type so the DPS balance screen and the other features get the same remote-config instance as the rest of the app.

Right now DpsDetailsPresenterFactory holds a `Provider<com.google.firebase.remoteconfig.a>`, takes one in its constructor and in `create`, and passes a plain `a` through `newInstance` into the `DpsBalanceViewModel` constructor. I can't tell what `a` is meant to be. The binding that everything else expects is Firebase's `FirebaseRemoteConfig`. Dagger matches keys by exact type, so a factory that asks for `a` will not line up with a module that provides `FirebaseRemoteConfig`.

I could keep `a` and add a type with that name to satisfy it, but that only hides the mismatch. The direct fix is to change the field, the constructor, `create` and `newInstance` to `FirebaseRemoteConfig`. I'll keep the fully qualified form this file already uses rather than adding an import. The other factories need the same treatment: NewsFactory, DestinationAccountTypeFactory, the two CustomerCareDialNumber factories and DpsDetailsViewModelFactory. I still need to confirm that `DpsBalanceViewModel`, OtpModule, CustomerCareModule and the module providing remote config all use `FirebaseRemoteConfig`, because any one of them still on `a` breaks compilation. Some doc comments still say "the `a` instance", which is now stale wording.

A test should build `DpsBalanceViewModel` through `newInstance` with a mocked `FirebaseRemoteConfig`. It should also check that `get()` passes the provider's instance through unchanged. The Dagger component must compile with a single `FirebaseRemoteConfig` binding.